The dialog focus listener still takes and stores its parent dialog under the unclear type name i_2 and fetches the positive button through an unexplained h(...) call. Readers can't tell what it works with. It should use the standard AppCompat AlertDialog API so its intent is obvious.

Right now DialogFocusOnShowListener keeps an i_2 as parentDialog. In onShow it calls h(DialogInterface.BUTTON_POSITIVE) to get the accept button, stores that button on screen.positiveButton, and makes it focusable, including in touch mode. The comment already says this fetch only works once the dialog is shown, and that setting a click listener replaces the default dismiss. So i_2 is clearly acting as an AlertDialog and h is its getButton. The names just hide that. I'll switch the import, the field and the constructor parameter to androidx.appcompat.app.AlertDialog, and call getButton instead. Behaviour should stay the same.

Doing this in only one file won't compile. Everything that constructs this listener has to pass an AlertDialog now, so I still need to check those callers. The other show listeners and ActionClickListener are moving to AlertDialog and getButton too, so those changes have to land together. There isn't much here to test directly. A check that onShow leaves screen.positiveButton set to the dialog's positive button, focusable in touch mode, would cover the behaviour that must not change.